Every request the library sends, including the config fetch, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of it is reused, so repeated calls waste resources in the app. The library should send all of its traffic through one shared queue.

Right now the config call in GetURL builds a new queue with Volley.newRequestQueue on the application context and adds its JsonObjectRequest to it. CredentialStore.add does the same for the requests that need the credential. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I want a single queue per process. CredentialStore is already where the library's requests are sent, so I'm keeping it there as a lazily created static RequestQueue behind a synchronized accessor. The accessor is built from the application context, so holding it statically does not hold onto an Activity.

GetURL then takes its queue from that accessor instead of importing Volley, and CredentialStore.add reuses it too. Other callers of newRequestQueue in the project probably exist and still need a look. A test should show that repeated calls to the accessor, including calls from different threads, return the same instance. It should also confirm that the config request still reaches GetNet.load and reports errors through onError as before.